The confirm-transfer dialog in the QR fund-transfer screen, like several other confirmation dialogs across the app, builds its AlertDialog with single-letter builder calls whose meaning is unclear. It should use the builder's standard, readable method names, without changing behaviour.

The dialog builder currently calls a(false), b(root view), c(action_yes, listener), a(action_no, listener) and finally c() with no arguments. From context these probably mean not cancelable, set the custom view, positive button, negative button and show. But the overloads collide: a takes either a boolean or a button, and c either adds a button or shows the dialog. That makes the code hard to review and easy to misuse. I am replacing them with setCancelable, setView, setPositiveButton, setNegativeButton and show. The other option would be to wrap the builder in a helper, but the plain AlertDialog.Builder API is what the code already means and needs no new abstraction.

Behaviour must not change. The dialog stays non-cancelable. "Yes" dismisses the dialog, then resends fundTransferBankVm.requestData with overrideNameValidation set to "Y" through cashWithdrawalFundTransfer. "No" only dismisses. The same pattern runs through many screens, such as HomeActivity logout, FundTransferBankActivity, SmartPaymentListFragment and LinkedAccountListFragment, where in the last only setCancelable is already named. All of them need the same renaming. A test should check that Yes resends the map with the override flag, that No sends nothing, and that back-press does not close the dialog.